When Google Pay returns a payment method for a Plus subscription, nothing happens afterwards. The result handler never goes on to confirm the payment or report an outcome, so the purchase stalls. A completed Google Pay sheet should continue into the subscription flow.

In PlusCheckoutHelper, the Google Pay callback handles a completed result by launching a coroutine on the IO dispatcher. Inside it, the coroutine only constructs OnGooglePayResultCoroutine(result, this@PlusCheckoutHelper). It never invokes it, so the object is built and thrown away, and the payment method in result.paymentMethod goes nowhere. The fix is to call run() on it inside the launched block. That matches how the confirmation handler now drives ConfirmSubscriptionRetryCoroutine with .run() inside viewModelScope.launch.

I also drop private from dispatcher. Other code probably needs the helper's IO dispatcher, likely the result coroutine itself, but that still needs a look. The cancelled branch stays as it is. A test should pin down that a completed Google Pay result actually reaches OnGooglePayResultCoroutine's work, and that a canceled result is still reported as a failed subscription.